The TextWatcher base class in ru.priravik.tools is being renamed from AbsTextWatcher to SimpleTextWatcher, but CitiesActivity still refers to the old name. The city search watcher needs to use the new name so the activity compiles again and search analytics keep firing.

CitiesActivity imports ru.priravik.tools.AbsTextWatcher. Its private inner SearchTextWatcher extends that class and overrides only afterTextChanged, which passes the query text to citiesAnalytics.onSearch. The base class is taking the name SimpleTextWatcher, probably because it is a concrete no-op adapter rather than something meant to read as abstract. Once the old name is gone, this file breaks at the import and at the superclass reference. I could leave a typealias for the old name in the tools package. That would keep callers compiling, but it would leave two names for one thing. A plain rename at each use site is cleaner.

The body of the watcher stays as it is. This still relies on the renamed class keeping a no-arg constructor and an open afterTextChanged(Editable) with the same signature, which I still need to confirm. Other subclasses in the project probably need the same update, so I'll search for any remaining references to AbsTextWatcher. A test or manual check should confirm that typing in the city search still calls onSearch with the current text.